The chat adapter calls the video module through method names that say little about what each call does: the frequency-limit callback, the private-chat permission check and the pre-send message check. The module's API is being renamed to describe these roles, and the adapter must follow. Chat behaviour must stay exactly as it is.

The adapter uses the video module in three places. When sending room chat hits a PrivateChatTooFrequentException, it logs and then passes e.reason to onPrivateChatTooFrequent. sendPrivateChat calls checkPrivateChat, which returns a Pair: a null result does not block the send, and a false first value aborts it with the second value as the reason. The general send path calls checkChatMsg, which may throw, and in that case nothing is cached or sent. These names hide what the calls do. The first call really adds a system message to the private chat, and the second really checks whether expressions are allowed. So I am switching to addSystemChatMsgInPrivateChat, checkExpressionPermission and checkChatMsgBeforeSend, which the module side probably now uses.

This is a pure rename at the call sites. The arguments, the null and false handling of the Pair, and the throw-before-cache order stay the same. I still need to check every other caller of the old names across the project. Tests should confirm three things. The too-frequent reason still shows up in the private chat. A null or true pair lets the send go through, and a false pair aborts it with its reason. A throw from the pre-send check leaves nothing cached or sent.